The Cirr and MySQL table-object SQL generators each carry their own copy of the code that turns constraint column rows into PK, UK or FK SQL. The copies differ only in the column keys they read. I want one shared path so that key and foreign-key output stays consistent across databases.

Today CirrTabObjSql and MysqlTabObjSql each query the constraint columns and then repeat the same tail. If the rows are empty they return null. Otherwise they collect column_name and call keySql for non-FK types. For FK they take the first row and call fkSql with the referenced schema, table, columns and the delete/update rules. The only difference is the key names. Cirr already aliases ref_schema, ref_table and ref_column, while MySQL reads referenced_table_schema and friends. I'll move this tail into a protected conSql on AbsTabObjSql that uses one documented set of keys. I'll make MySQL's query alias its REFERENCED_* columns to match, instead of adding a key-mapping parameter.

The MySQL lookups are lowercase, and COLUMN_NAME, DELETE_RULE and UPDATE_RULE keep their names, so the map keys are probably lowercased by selectStrMapList. That needs a check. Tests should cover the empty-rows null result, PK/UK column order, and a multi-column FK on MySQL with RESTRICT nulled out.